The gift annotation cache exposes its cached annotations through a getter-style function, which reads awkwardly from Kotlin. Callers such as the CP gift tips view should read the cached annotations as a plain property. The filtering behaviour of the tips must not change.

Today `showTipsViewCpGift` calls `GiftAnnotationCache.getAnnotation()` and picks the first item whose `gift_type` matches the gift and whose `msg` is non-empty and whose `can_show` is set. If nothing matches, the tip is hidden. The cache is being reshaped so the annotations are a nullable property, `annotation`, instead of a Java-style getter. So this call site has to switch to property access. The null-safe `?.firstOrNull` chain, the predicate and the `isLoveGift` gating stay as they are.

Since the property stays nullable, an empty or missing cache still yields null and hides the tip. Any other caller of the old getter will break once the function goes away, so I still need to search the project for remaining `getAnnotation()` uses. Java callers would probably still compile through the generated getter. A test should confirm that a matching annotation shows the tip, and that a null cache or a non-matching annotation keeps it hidden.